A slice inside a section can read the section's lifecycle owner and action dispatcher, but it has no direct way to send a section action into the section's data flow. For example, telling a discussion card that its article was edited and should show the new title needs that. Slices should be able to raise such actions themselves.

Today AbsSectionSlice holds its owning section and exposes thin passthroughs: moveToRecycle returns the ActionDispatcher, and lifecycleOwner comes from section.lifecycleOwner. A SectionAction is handled by UpdaterProviders, such as one that writes an edited title into a TopicDiscussionModel, and it has to go through the section's dispatchAction. A slice can only get there by reaching into section itself. I'll add a one-line dispatchAction(action: SectionAction) on the slice that forwards to section.dispatchAction. This matches the existing lifecycleOwner passthrough. It keeps the section as the single entry point, so no separate dispatch path is built in the slice.

The SectionAction import is the only other change in this class. A test should dispatch an action from a slice, such as the article-edited event with a new title. It should then check that the registered updater ran on the section's model: the article title becomes the new value and richTitle becomes empty. I still need to check that AbsSection.dispatchAction is reachable from a slice and what it returns, since the new method passes that return value straight back to the caller.